The polling in the NewWelcomeActivity2 test is copied three times in slightly different forms. A helper waits for a single preference key. One loop is written out by hand to wait for giteeURL to move off its old value. A third waits for the mock server's request count to grow, and it never lets the main looper run while it spins. Please bring these together into one consistent wait used by every step. Each wait should be bounded and should drive the main looper the same way, so the test is easier to read and behaves the same everywhere.

Right now the test has `waitFor(String key)`. It loops up to 200 times while `preferences.contains(key)` is false, sleeping 25 ms and calling `ShadowLooper.idleMainLooper()` on each pass. The second config step repeats that loop inline, with the condition changed to "giteeURL still equals kept". The 500-response step uses a bare loop that sleeps while `server.getRequestCount() == before` and never idles the looper. After it, the test sleeps 300 ms, idles once and checks that OPEN_AD stayed true. So there are three copies of the same idea, and one of them doesn't pump the main looper while waiting.

I'll turn the key-based helper into a general `waitUntil` that takes a `BooleanSupplier`. The 25 ms sleep, the 200-iteration cap (about 5 s) and the idle on every pass all stay as they are. Each call site then states its own condition as a lambda: contains KEY_LOAD_B, giteeURL no longer "kept", and request count not equal to `before`. A general predicate fits better than adding more key-specific overloads, because the conditions aren't all about one preference. `before` is assigned once, so the lambda can capture it as effectively final. The method becomes static since it doesn't need instance state, and I'll import `java.util.function.BooleanSupplier`.

There is one behaviour change. The request-count wait will now idle the main looper on every iteration. That's harmless: the step already idles right after it, and it is checking that a failed response leaves OPEN_AD unchanged. I'll keep the 300 ms sleep and final idle afterwards, because the request being seen doesn't mean the response has been handled yet. The assertions stay exactly as they are. The test should still show that the first config writes openApp, enable_, apkDownloadURL and KEY_LOAD_B, that gitee updates giteeURL while OPEN_AD stays set, and that a 500 response leaves OPEN_AD true.